In the landscape splash activity, the call that hands the splash container to the ad config wraps the `findViewById` result in an explicit `ViewGroup` cast. That cast exists only to satisfy older API signatures and adds noise. The code should pass the container directly and drop the now-unused import.

Right now `setSplashContainer` receives `(ViewGroup) findViewById(...)`, looking up the "splash_container" id by name through `getResources().getIdentifier` with the package name. On current compile SDKs, `findViewById` is generic and infers its return type from the target, so the cast is redundant. Removing it means the `android.view.ViewGroup` import is no longer used anywhere visible here, so I drop that too. I probably need to confirm nothing else in the file still refers to `ViewGroup` before deleting the import.

Behaviour should not change. The inferred type still resolves to whatever `setSplashContainer` declares, presumably `ViewGroup`. A wrong view type or a missing id still fails at runtime the same way as before.

A compile against the project's compileSdk is the main check that the generic inference holds. Launching the splash and seeing the ad render in the container confirms nothing regressed.